The pingan views' MyListView carries its own copy of the "measure all rows, don't scroll" ListView logic, which the shared NoScrollListView already provides. Keep the pingan class name working for its screens, but make it use the shared behaviour so the logic is maintained in one place.

Right now MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView measures every row and the list grows to full height inside a scrolling parent. The shared com.neusoft.snap.views.NoScrollListView is meant to do the same job, so this is probably a duplicate that can drift. I still need to confirm that NoScrollListView's onMeasure really expands the height in the same way before relying on it.

I'd rather not rewrite every pingan layout and call site to use NoScrollListView directly. That change is wider and riskier. Instead MyListView becomes a thin subclass of NoScrollListView, keeping its three constructors and dropping its own onMeasure. I also need to check that NoScrollListView exposes the same three constructors, including the defStyle one, or those super calls won't compile. A test should confirm that MyListView inside a ScrollView still measures to the combined height of all its rows.